The board-info fragment overrides lifecycle and menu methods under opaque single-letter names such as a(Bundle), d(Bundle), s() and a(MenuItem), and calls e(true) and MenuItemCompat.a(...). These names do not match the standard Fragment and MenuItemCompat API, so the fragment is hard to read, and it cannot stay in step with the base classes as they move to the standard names. It should use the ordinary names. Loading, the options menu and the "like" action item must behave exactly as they do now.

Right now the fragment sets gameId from getArguments() in a(Bundle), with a default of 0 if the "args_gameid" key is missing, and then calls e(true). In d(Bundle) it calls run() again if a load was pending but never started. In s() it clears loadStarted and loadPending before calling super. The menu code adds the like item through MenuItemCompat.setActionView and then wraps that in MenuItemCompat.a(..., 2). The names a, d, s and e are unclear. From the context they probably mean onCreate, onActivityCreated, onDestroyView, onOptionsItemSelected and setHasOptionsMenu. The sibling fragments, including the list, help and show fragments, are moving to those standard names at the same time, and HDListFragment and BaseFragment probably are too. So this class has to follow, or its @Override annotations stop matching anything.

The fix is a straight rename to the framework names: onCreate, onActivityCreated, onDestroyView, onOptionsItemSelected, setHasOptionsMenu and MenuItemCompat.setShowAsAction. I keep the value 2, which is probably the always-show-as-action flag. I don't restructure the load logic. The order in onDestroyView stays the same, with both flags cleared before super, so the next run() loads again. onCreate keeps the behaviour where a missing bundle or key leaves gameId at 0, and that id is still requested. The pass-through onOptionsItemSelected stays a plain super call.

Other things need a check. HDListFragment has to actually declare these names with compatible visibility. Any call sites or imports in this file that still use the short names need a look. The likeMenuView wiring and the onClick handling must stay intact. A test should cover several things. Creating the fragment with args_gameid triggers one load for that id. A run() that arrives before the activity is ready is replayed in onActivityCreated. After onDestroyView, a new run() loads again. The options menu contains the like item, shown as an action.